The collage editors hold the selected frame's drawable id in their views, but the field has a misleading name: `pathIndex` in one view and `maskType` in the other. It is not an index or a mask type. Give it one clear, consistent name in both views, so readers and tests aren't misled about what it stores.

In Act_Collage4, `collageView.pathIndex` is assigned `frameIndex` during setup. In `onToolSelected` it is assigned `frameId`, the same value that goes to `decodeScaledBitmap`. So the field holds a drawable id, not a position in a list. The view passes it to `pointMapper.getShapePoints`. Act_Collage5 has the same pattern under `maskType`, passed to `getShapeAnchors`. Two names for one concept, both wrong, make the point mapper's contract hard to follow.

I'll rename the field to `frameId` in both views and update the comment in CollageView. Every reader and writer changes with it: both activities' setup and `onToolSelected`, the `onDraw` calls to the mappers, and the assertions in Act_Collage4Test and Act_Collage5Test. Behaviour stays identical; it is a pure rename. I'll also grep for any other access to the old names before finishing. The existing tests already pin the value to `bigShapeIds[...]`, so they only need the new name.